In the section view, two places each build the world-to-view transform with the height stretch applied: painting, and drawing the slope line in the slope calculation. The code is duplicated, so one copy could drift and leave the red slope line out of line with the painted profile whenever a vertical exaggeration is set. I want both to come from one shared definition. Behaviour should stay exactly as it is today.

Right now paintComponent and calcSlope each fetch scrollViewToWorld.getMatrixToView() and, when verticalRatio is not 1.0, call scale(1.0, verticalRatio) on it. Only the paint copy carries the comment about why this works: AffineTransform.scale concatenates, so world Y is multiplied by verticalRatio before the existing mapping and only heights stretch. The slope copy repeats the logic without the comment. If someone later changes how the stretch is built, for example the order of operations or some offset, they may fix one copy and miss the other. The slope line would then stop matching the profile it is drawn over. I will move the logic into one private method, getMatrixToViewStretched, that returns the stretched matrix, move the comment with it, and call it from both places.

A plain helper fits better than caching a stretched matrix in a field. The view matrix probably changes with scrolling and zoom, and verticalRatio changes through setVerticalScaleRatio, so building the matrix fresh on each call keeps today's behaviour. The helper still depends on getMatrixToView returning a copy that is safe to change, which the existing code already assumes. That needs a look, because if it returned a shared instance, scaling it would pile up across calls. A test should check that the helper maps a world point to (x, y·verticalRatio) pushed through the base matrix, and that it returns the base mapping unchanged when the ratio is 1.0.